The currency drop-down in the coin alert editor is meant to be capped in height so a long list stays usable, but the cap never takes effect and the popup can grow as tall as it likes. The wanted outcome is that the list opens no taller than the intended maximum.

DropDownSpinner extends AppCompatSpinner, yet setMaxDropDownHeight looks up "mPopup" on the framework Spinner class and casts the result to the framework android.widget.ListPopupWindow. AppCompatSpinner probably keeps its own popup field and uses the appcompat ListPopupWindow, so the framework lookup either finds a field this spinner never fills or fails the cast. Either way the whole thing sits inside a try, so the failure is silent and the height is never set. The fix is to read mPopup from AppCompatSpinner and cast to androidx.appcompat.widget.ListPopupWindow. Reflection stays, because the popup isn't exposed publicly.

The Spinner import may become unused, and that still needs a look. In dialog mode the popup is not a ListPopupWindow, so the cast would still fail there, probably quietly. A test should open the alert editor, read AppCompatSpinner.mPopup from the currency spinner, and assert its height equals the configured dp cap times the display density, 320 dp in the editor.